Our Compose UI lambdas in the exam screens and the signup welcome screen do their parameter null checks and slot-equality checks through a helper class, `ac_2`, imported from a Google ML Kit text-recognition internal package. UI code should not depend on an unrelated vision library's internals. Those internals can change or vanish with any library update, and the unclear single-letter names hide what each call does.

These checks should go through Kotlin's standard runtime intrinsics instead. Behaviour must not change: the same null checks with the same parameter names, and the same equality decisions in the composition path.

In each branch of `ScreenLambda`'s `variant` switch, the current code starts with `ac_2.W(paddingValues, "it")`, `ac_2.W(itemScope, "$this$item")` or `ac_2.W(columnScope, "$this$ModalBottomSheetLayout")`. The first argument is a receiver or lambda parameter and the second is its Kotlin-side name, so this is probably a non-null parameter check. Later, inside the layout-node setup, `!ac_2.z(composerImpl.rememberedValue(), keyHash)` decides whether to call `m0_2.p(...)` to set the composite key hash. It also runs once with `innerKeyHash` in the nested case 5. From its position, `z` is probably an object-equality test that tolerates nulls. Both live in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, and that is the problem. These are Compose lambdas with nothing to do with text recognition, and the names `W` and `z` say nothing about what they do.

The fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter(value, name)` fits the `W` call sites: same arguments, same intent, and it throws naming the parameter when it is null. `Intrinsics.areEqual(a, b)` fits the `z` sites as a null-safe equals. `kotlin.jvm.internal.Intrinsics` is already on the classpath for anything using Kotlin lambdas like `Function3`. So this swaps an accidental dependency for the canonical one without adding a helper of our own. I could write a local utility with the same semantics, but that only renames the indirection. The standard intrinsics are what readers of Compose code already expect at these sites.

I need to be careful about whether `ac_2.W` and `ac_2.z` really match these intrinsics, because the replacement is only valid if behaviour is identical. I'll look at their bodies before swapping. If `W` throws a different exception type or `z` does something other than null-tolerant `equals`, the change isn't purely mechanical. The argument order and the literal name strings stay exactly as they are. The `!` negation and the `composerImpl.inserting ||` short-circuit around the equality test also stay. That way `m0_2.p` runs under the same conditions as before.

The sweep has to be complete. In this file that means the `it` checks in cases 2, 4, 5, 6 and the default, and the `$this$item` checks in cases 1, 3, 8 and the second default. It also means the `$this$ModalBottomSheetLayout` check and every key-hash comparison, including the inner one in case 5. Once none remain, the `ac_2` import goes and `Intrinsics` is imported. The same pattern appears in `WelcomeScreenContent`, `ExamScreenContent`, `ScreenContentLambda` and probably other Compose files. I'll search the project for any remaining `ac_2` import so no file keeps the stray dependency. Afterwards I'll check whether other imports from that ML Kit internal package remain anywhere. The `m0_2.p` call from the measurement internals is a similar oddity, but it's out of scope here and I'm leaving it unchanged.

On edge cases: the null checks only fire when Compose passes null for a non-null receiver, which shouldn't happen. Keeping the same parameter-name strings keeps any crash message meaningful. For equality, `rememberedValue()` can return an empty-slot sentinel or a boxed integer while `keyHash` is an int. `areEqual` boxes and compares with `equals`, so an `Integer` with the same value still compares equal and the key hash isn't rewritten needlessly.

A test should render each variant's content, for example through a Compose UI test, and confirm it composes and recomposes without throwing. It should also check that the key hash is set on first insertion and not reapplied when the remembered value matches. A build-level check that no source file imports `ac_2` would stop the dependency from creeping back.